SwitchPlus takes its checked tint from the old main-menu screen's static company info. Now that the app opens the newer main menu, that value is probably never filled in, so switches lose the company colour. The tint should follow the company that is currently active.

SwitchPlus.setChecked calls super.setChecked and then reads the static MenuPrincipalActivity.companyInfo. When that is null it falls back to "#333", and when the company's getColor() is null the tint is left unchanged. The newer main menu, NewMenuPrincipalActivity, exposes the active company as the static currentCompany. The old field is probably no longer populated on the current navigation path, so switches would probably always show the grey fallback. Other classes that read the old field are being moved to NewMenuPrincipalActivity.currentCompany as well, so I do the same here and keep the shared source consistent.

I only change where the CompanyInfo comes from and swap the import. The null-company fallback and the null-colour guard stay as they are. A test should check three things: a non-null currentCompany with a colour tints the switch with that colour, a null currentCompany gives "#333", and a company whose colour is null leaves the tint unchanged.